The weather settings code is hard to read. Result codes and span styles appear as bare numbers, such as -1, 1 and 33, with comments explaining what they mean. Several names say little or mislead, for example getProviderId2 and a provider picker called "station". Readers need the platform constants and names that say what the value is, so the code reads correctly without decoding. Behaviour must stay the same.

In the weather properties fragment, onCurrentProviderResult and onForecastProviderResult compare resultCode against -1. A comment has to explain that this is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and drop that part of the comment, keeping the note that a cancelled screen leaves the settings unsaved. The constant has the same value, so the early return still happens for any other code.

The fragment also calls settingsController.getProviderId2 for "current" and "forecast". That method returns getLocationInfo().getProviderId(type), which is the per-location override. I'm renaming it getLocationProviderId in the controller, so every caller has to follow: this fragment, the controller's own title methods, and WeatherSettingsActivity's Foreca checks. The compiler should catch any caller I miss.

In the controller, StyleSpan(1) and flag 33 become Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The distanceCalculator field actually holds a SunPositionCalc, so it becomes sunPositionCalc. In the current-weather location screen, the picker really selects a provider, so stationPicker and its listener get provider names, and it calls setDefaultProviderId where it called setCityId. That depends on ProviderListController offering that name, which still needs checking.

Nothing should change at runtime. A test should confirm that a cancelled result does not call save, and that the rows still hold "" as their value when no location provider is stored.